When a promo code is applied from the promo sheet, the packages options screen should react to that result. The screen currently observes the result key as a Boolean, but the sheet now leaves the applied code itself, a String, under that key. The screen should read the result with the type the sheet actually writes.

Right now the fragment takes the current back stack entry's savedStateHandle and observes getLiveData<Boolean>("PROMO_CODE"). Any value under that key sends PackageOptionEvents.PromoCodeApplied through viewModel.events, and the actual value is ignored. The promo sheet now stores the applied code as a String under "PROMO_CODE", so the observer's declared type no longer matches what is stored. I switch the type parameter to String and update the comment so it says what the key holds. I considered keeping the Boolean and adding a second key for the code, but one key that carries the code is simpler.

Behaviour otherwise stays the same. The event still fires for any value, and LiveData still replays the latest value to a new observer, so a recreated view sends the event again. That part is untouched here. I still need to check that every writer of "PROMO_CODE" now sets a String. A test should put a String under the key and check that PromoCodeApplied is sent.